When the game source is empty or "native", the game-result link puts the JSON payload into the Extra query parameter without encoding it. Characters like quotes, braces, ampersands or spaces can corrupt the URL, so the game hall may not parse the result. The other link types already encode it.

GameHallLinks serializes the hall object to JSON with JsonUtils3.toJson. It then picks one of three URLs based on info.source and info.gameBackUrl. In the hap:// branch and the third branch the payload goes through Uri.encode. In the exampleplay://gameHall branch, used when source is empty or "native", the raw JSON is concatenated onto Mode=GameResult&Extra=. Any '&', '=', '#', space or non-ASCII character in the JSON can therefore break the query or be misparsed on the receiving side. The fix is to wrap extra in Uri.encode in that branch too and update the comment so it no longer calls this branch the exception.

This changes what the native receiver sees. It probably needs a look to confirm it decodes the parameter, as a standard Uri getQueryParameter does, rather than reading the raw query string. A test should build a hall whose JSON has '&', spaces and non-ASCII text. It should then check that the Extra parameter parsed from the exampleplay URL matches the original JSON exactly.